The Robolectric/Compose journey tests each do their own waiting and intent capture. They call compose.waitUntil with a hard-coded 10_000 ms timeout and read the next started activity through shadowOf on whichever activity or application is at hand. That duplication makes the tests inconsistent and fragile. Every test, including the news-article one, should wait and grab the started intent in one shared, uniform way.

Right now NewsActivityTest's waitFor calls compose.waitUntil(10_000) on the node list. After the click it reads the next started activity inside news.onActivity with shadowOf(it).nextStartedActivity, stores it in the captured `opened` variable, and then launches ArticleDetailsActivity with it. The same pattern is repeated in MenuSelectorTest, PromoListScreenTest, OrderDetailsActivityTest and OnboardingTest. OrderDetailsActivityTest already goes through shadowOf(app) rather than an activity, so the tests don't even agree on where the intent comes from. I'm putting two helpers in a shared `start` package: awaitUntil, an extension on the compose rule that owns the timeout, and nextStartedActivity(), which needs no activity reference.

In this file that means swapping the imports, dropping the shadowOf import and the onActivity wrapper, and assigning `opened = nextStartedActivity()` directly. I still need to confirm that the helper returns the intent the news screen started, and not null or one left over from the launch. I'll also check whether the `news` scenario parameter is still used. The test should keep pinning that tapping "New beans from Peru" starts something that ArticleDetailsActivity can open, and that it shows the article body.